The video detail screen's fetch callback drives its loading, empty and error states through activity methods whose names and meanings differ from those the singer and album callbacks use. It also shows an empty state in a case where the sibling callbacks show the error view. All detail callbacks should use one shared set of state calls and behave alike.

Today VideoFetchCallback.deliver calls hideAllStates before branching. In one branch, when the page isn't the first it toasts, and when the adapter is empty it calls showEmptyState. On the hard-failure branch it calls showEmpty followed by showRequestError, and showVideos calls showEmpty when the list is empty. The sibling callbacks (SingerFetchCallback, DetailDataFetcher, SingerAlbumFetcher) are moving to showContent, showErrorView, showEmptyView and handleError on the activity. So the video callback should use that same vocabulary.

The swap is mostly mechanical. The one real behaviour change is in the branch that ends with an empty adapter after the first-page toast check. There the siblings show the error view, so showEmptyState becomes showErrorView rather than the empty view. The opening comment assumes that showContent clears every state, as hideAllStates did. That probably holds, but the activity's implementation still needs a look. Any other callers of the old names in the video activity also need updating. A test should check, for an empty adapter, that each branch ends on the expected view. It should also check that a failure on a later page only toasts.